The room tests hand the streamer's push-node list around using private-network addresses in the 10.0.0.x range. The fixtures should use loopback addresses instead, so no test data looks like a real network host. The line-selection and push-move behaviour must still be checked the same way.

In the room user dialog test, the streamer's answer to 20083 carries a figures string that ends with the two push nodes, separated by a semicolon: 10.0.0.1 and 10.0.0.2. The test waits for the LineSelectDialog's RecyclerView to show two children and taps the second. It then checks that the recorded requestAlterRTMPLine is "5005 10.0.0.2". The node values are only opaque strings passed through the dialog, so I can swap them for 127.0.0.1 and 127.0.0.2. The format stays the same: comma-separated figures, then a semicolon-separated node list.

The assertion has to move in step, or it will still expect the old node. The push test has the same issue. Its 20084 move answer, its comment, and the expected pushed-URL prefix all name 10.0.0.2, so they change to 127.0.0.2 together. The tests should still pin the tapped second node and the rebuilt push URL.